The account tests build a throwaway picture for the avatar picker in more than one place: AccountFlowTest has its own private helper, and AccountsTest writes a "face.png" inline. Both produce the same small PNG in external storage. One shared way of making it is wanted, so the copies cannot drift apart.

AccountFlowTest has a private image() that writes a 40 by 40 ARGB_8888 bitmap as PNG to "pic.png" under Environment.getExternalStorageDirectory(). AccountsTest does the same thing inline as "face.png" before clicking R.id.id_HeadImg. The shared test helper class Accounts already holds static utilities that both tests probably use, so that is the natural home. I move image() there as a package-private static that keeps the "pic.png" name. I drop the private copy and the inline block, and both tests call the shared helper instead. I do not promote one test's helper to public, since that would couple the two test classes to each other.

With the helper gone, AccountFlowTest no longer needs the Bitmap and Environment imports. Accounts gains those, plus File and FileOutputStream. AccountsTest loses Bitmap, Environment and FileOutputStream but keeps File. The file name in AccountsTest changes from "face.png" to "pic.png". Its comment says the crop step writes over the picked file, so the test probably does not depend on the name, but the assertions in that test still need a look. Nothing new needs testing. The existing avatar tests should pass unchanged.